The subscription-restore repository interface used by MenuPresenter2 is called SubscriptionRepository3. That name is a version counter and says nothing about what the interface does. It also sits beside SubscriptionRepository2, which is bound separately, and the two are easy to confuse. The interface should carry a name that describes its role: restoring a subscription and emitting the resulting user data. Every consumer, binding and injection factory should refer to it consistently. Behaviour must not change. The menu presenter should receive the same implementation through the same provider, and no wiring should be swapped with the SubscriptionRepository2 binding.

The interface in the domain repository package is SubscriptionRepository3. It emits user data produced by restoring a subscription, and SubscriptionRepositoryImpl3 implements it. ApplicationModule_ProvideSubscriptionRepository3Factory binds the implementation to the interface, and MenuPresenter2 takes it as a constructor argument. In this file, ActivityModule_ProvideMenuPresenter2Factory holds a Provider for it in its field, constructor and static create method, and takes it directly in its static provideMenuPresenter2 method. The old name carries no meaning. A comment on the SubscriptionRepository2 factory already warns that the two bindings must not be swapped, which shows how easily they get mixed up.

I am renaming the interface to UserSubscriptionRepository and updating every type reference. An alternative would be to also rename the implementation class, the provider fields, the provideSubscriptionRepository3 methods and the factory class names. I am keeping those as they are. The factory class and method names probably come from the module method names, and changing them would ripple further than needed. Renaming only the interface keeps the change a pure type rename. In this file, that means the import, the subscriptionRepositoryProvider field type, and the parameter types in the constructor, create and provideMenuPresenter2. The field and parameter names and the argument order stay the same. The module instance is still called and a null result still throws, as the comment describes. The other MenuPresenter2 factory and the presenter's constructor also keep their parameter order. The presenter's field stays named subscriptionRepository3, which reads a little oddly, but that is acceptable for now.

Other places have to follow. These are the interface declaration, SubscriptionRepositoryImpl3's supertype, MenuPresenter2's constructor, MenuPresenter2_Factory, the ApplicationModule provider factory's Factory type and return types, and the javadoc comments in both subscription factories that mention the old name. ActivityModule and ApplicationModule themselves probably declare methods returning SubscriptionRepository3, and they need to be updated too. I still need to search for any remaining references, such as in tests or other presenters, so nothing is left pointing at a type that no longer exists.

Since behaviour does not change, a compile and injection check is the main verification. A test should confirm that MenuPresenter2 is built with the SubscriptionRepositoryImpl3 instance, not the SubscriptionRepository2 binding. It should also confirm that the presenter factory still forwards each provider to its matching constructor position.